The schedule submit screen still uses the old names for several shared helpers. These helpers are being moved to one consistent naming across the app:

- the alert dialog builder's confirm/cancel setters
- the calendar factory and relative-date formatter in the date utilities
- the application-wide contact chooser cache
- the way the current user's id is looked up

Other screens, such as search, workflow creation and followers, are moving to the new names. This screen has to move with them so the project keeps building and behaves the same. No change in what the user sees is intended.

Right now this activity reaches into several shared pieces under names that are going away. The two "time is before now" prompts build a MoaAlertDialog.Builder with setCancelText, setConfirmText and setConfirmListener. Every Calendar in the time-range setup and the end-of-repeat picker comes from DateUtils.newCalendar. The start-time label is built with DateUtils.formatDate. The chooser hand-off writes and reads through getContactChooseCache() with putContacts and getContacts. The self-id check uses ServerClock.getSelfId().

The other screens moving in this same pass show the target names. The dialog uses setPositiveText, setNegativeText and setPositiveListener, with setMessage for the body. The chooser state lives in getContactSelection() with setSelectedContacts, getSelectedContacts and clear. The logged-in user's id comes from MoaApplication.getInstance().getCurrentUserId(). I am following those, plus getCalendar and formatRelativeTime on DateUtils.

The mapping is mechanical. "No" is the cancel/negative side and "yes" is the confirm/positive side. The listener that continues the submit moves to the positive slot. I am not adding a compatibility shim that keeps the old names forwarding. The point of the pass is that callers converge on one vocabulary, and the sibling screens are switching outright.

A few things need a real check rather than a rename.

First, DateUtils.getCalendar must still hand back a fresh instance on every call. This code builds minCal, maxCal and calendar (or initialCal) one after another and mutates each with setTimeInMillis and add. If the new name returned a shared or cached Calendar, the range bounds would silently alias each other.

Second, formatRelativeTime has to take the same argument order as before: time, the month-day format, the year-month-day format, null, and the server time. Otherwise the label could format against the wrong reference point.

Third, setSelectedContacts needs a look: does it replace the selection, or append the way putContacts may have? The chooser should open with exactly chosenContacts.

Fourth, getCurrentUserId should yield the same id that ServerClock.getSelfId did. Two places depend on it. refreshSelection uses it to find singleContact through ContactIdFilter. The background task passes it to RosterGroupService.checkParentDepartment. If the ids differed, the self-contact detection and the parent-department check would both go wrong without any error.

This class is abstract, so its subclasses may call some of the old names as well. They, and any other users of the old dialog setters, chooser cache and clock helper, probably need the same treatment. I will search for the old identifiers across the project rather than rely on the compiler alone, because of overloads. Anything reading getChosenGroups stays as is, since only the contact side of the chooser is renamed here.

For verification, a build with the old names gone is the first bar.

Behaviourally, a test should pin down the dialogs:
- a one-off schedule with a start time earlier than server-adjusted now shows the prompt with "yes"/"no", and only "yes" proceeds;
- a repeating schedule with a past end-of-repeat time does the same.

It should pin down the pickers:
- the start-time picker's bounds stay three months back and nine months ahead of server now;
- the end-of-repeat picker's bounds stay twenty years either side;
- reopening the end picker still starts at the last pick at 23:59.

It should pin down the selection round-trip:
- contacts chosen go to the chooser and come back intact;
- a selection containing the current user still sets singleContact.